The third constructor argument of LoadingSubscriber is called `cancelable`, but it really decides whether a loading dialog is shown at all. The name misleads callers into thinking it controls dialog cancelation. The parameter should be named for what it actually does.

Right now the three-argument constructor passes its boolean on to `initialize`. When the value is true, `initialize` creates a `LoadingHandler`, always giving that handler `true` as its own third argument. When it is false, no handler exists and no dialog ever appears. So the flag never controls cancelability. It controls whether there is a dialog at all, and the existing comment already says as much. The two-argument constructor passes `true`, which keeps a dialog by default.

I'm renaming the parameter to `withDialog` in both the constructor and `initialize`, and rewording the comment to match. Behavior stays exactly the same. Because Java parameter names don't affect callers, call sites compile unchanged. Still, any javadoc or comments elsewhere that say "cancelable" for this flag probably need updating too. A test could confirm that passing false leaves no handler, so no dialog is created, and that true creates one.